On several casino game screens, the Teen Test screen, both casino game screens built on the Teen Patti 20 layout and the multi-market casino screen, the bet chips and the last-results strip stay empty. The server replies with the chip values and the recent round results, but these screens only react to the game and book data. As a result, bet dialogs open with no stake buttons, and players cannot see or open past rounds. These screens should fill their chip list and results strip the same way the other game screens do.

In the dispatch, each of these cases hides its progress or root layout and then passes the reply to game(). That call fills the market list and returns the TeenPatti20Data, or null when the reply is something else. For the two Teen Patti 20 style screens a non-null game is then dealt into the four card rows. The CasinoFragment case falls through to a status-200 CasinoBookData check. A ButtonListData or LastResultsData reply therefore hits no branch at all and is dropped. That is why the chip list stays empty and the results RecyclerView never gets an adapter.

A shared common() helper is being added next to game() and deal(). When ButtonListData has status 200 it clears the chip list and refills it from data.t1. When LastResultsData has status 200 it sets a new ResultsAdapter on the results view, built from data.res, the game type and the presenter. The cleanest fix is one common() call at the top of each of the four cases, ahead of game(). I would rather not copy the instanceof checks into every branch. The call does nothing for other reply types, so game(), deal() and the CasinoBookData branch run exactly as before. Any reply with a status other than 200 is ignored and leaves the current chips and results in place.

The field names differ from screen to screen. The chips are betList or selectedItems, the results view is recyclerView or oddsRecycler, and the presenter is observable, stateObservable or dataObservable. I still need to confirm that each of these is a List, a RecyclerView and a CasinoBetFragment, and that gameId is a String. A test should check four things: a status-200 ButtonListData replaces the chip list, a non-200 reply leaves it untouched, LastResultsData installs a ResultsAdapter, and game data still notifies the existing adapter.